DisplayUnits is exposed under two public names for the same singleton, `INSTANCE` and `instance`, and callers use both. The heart-margin code in LivesView is also cluttered: for each of four margins it declares a throwaway DisplayUnits local and a Context local. I want one name for the singleton, with every caller using it, and the margin setup made easy to read without changing any dimensions.

In LivesView, each heart gets LayoutParams with start, end, left and right margins of 5 dp. Each value comes from `DisplayUnits.INSTANCE.dpToPx(getContext(), 5)`, and every call is wrapped in its own pair of locals (`displayUnits`, `context`, `displayUnits1`, `context1`, and so on). Those locals add nothing. Since `INSTANCE` just aliases `instance`, I plan to delete the alias from DisplayUnits and keep `instance` as the one name. That forces every caller to switch. Here the cleanest result is to inline `DisplayUnits.instance.dpToPx(getContext(), 5)` straight into each of the four assignments.

Behaviour must stay the same. The int overload of dpToPx is still the one called, and the result is still cast to int, so the truncation is unchanged. I keep all four margins and the comment saying neighbouring hearts end up 10 dp apart. LoadingView, GradeView and RoundedBoxedTextView need the same rename. Any other reference to `INSTANCE` left in the project will stop compiling, so I still need to search for them. There is little worth unit testing here. At most, a check that a heart's margins equal 5 dp converted at the device density would confirm nothing shifted.